The city picker has several rough edges. When no city is stored, it shows the "locate again" panel, but tapping the retry text does nothing. Instead it should start location again. When the broadcast from the main screen arrives, the picker switches to the located-city panel but never fills in the city name. Tapping that name does nothing either, when it should open that city's forecast. The picker also keeps its broadcast receiver registered after it is destroyed, and reading the bundled city list can leave the asset stream open. Users should be able to retry, see their city, and tap it.

In the no-stored-city branch of init, the code shows linearLayoutState2 and hides the other two panels, but it never attaches a click listener to tv_again. The activity already implements the click interface, and its onClick probably already handles tv_again by starting LocationActivity; that still needs a look. So the fix is to register `this` on tv_again in that branch. Adding a separate anonymous listener would split the click handling in two, so I'll avoid that.

The receiver mainAcivityChangeBroadcastReceiver stores the three flags and always shows linearLayoutState1. It never puts the stored city name into tv_cityName and never makes it tappable. The onReceive body appears to have `cn` in scope, since it reads the stored values. I'll set tv_cityName's text from it and register SelectCityActivity.this as its listener. onClick for tv_cityName then needs to open the forecast with the stored English name. I should confirm that it passes `cen` as the cityeName extra. One edge case: if `cn` is empty, the panel shows blank text. That is no worse than today.

The receiver is registered in init, and onDestroy never unregisters it, so the destroyed activity leaks it. I'll call unregisterReceiver in onDestroy before super.onDestroy() and update the comment on the receiver. I need to check that init registers on every path. Otherwise unregisterReceiver throws IllegalArgumentException. getA opens City2.txt and never closes the stream. Wrapping it in try-with-resources closes it on both the normal return and the IOException path, and the method's behaviour stays the same.

Tests should cover two things. First, build the activity with an empty cityName, check that linearLayoutState2 is visible, click tv_again, and assert that the next started activity is LocationActivity. Second, store cn and cen in the "share" preferences, build the activity with ifRequestFailed, send the MAINACTIVITYSERVICE broadcast, and idle the main looper. Then assert that tv_cityName shows the stored name, and that clicking it starts the forecast with cityeName set to the stored English name.